Many test classes repeat the same code to wait for the next screen the app starts and to fail when none starts. One of them names it differently. We want all of them to share one wait in the common test base. Separately, the app's background threads (session refresh, payment) can still be running when a test ends. They can then store a result into the next test's application, which makes tests flaky. Each test should end with those threads finished.

Right now JobTest offers nextStarted() and waitUntil(Condition). Login, Start, Machines and NotificationHelper each define a private wait. Recharge, the player-show test and the queue dialog test inline the same loop. The loop puts nextStarted() in a one-element array, asserts that waitUntil holds, and returns the intent. I will add a single protected waitStarted() to JobTest with that exact behaviour, asserting with assertTrue so a missing screen fails the test. Then I delete the private copies and use waitStarted() at the inline spots. NotificationHelperTest's next() becomes waitStarted() as well. Callers that check the component class still do it themselves.

For the leak, stopServer() currently closes WSManager and resets its singleton by reflection, but it does not wait for the app's own threads. Before closing, I will join every thread whose name starts with "Thread-", apart from the current one, with a 5000 ms cap. That name prefix is probably what unnamed threads created with new Thread get, which seems to be how the app starts its work. The cap keeps a stuck thread from hanging the suite. A test should show that a refresh or payment started late in one test does not change the next test's state.